On the rest screen between exercises, pausing and continuing the countdown misbehaves. If pause is pressed just before the countdown ends, the whistle and the spoken exercise name still fire. Pausing and continuing quickly can leave two countdowns running, so the finish happens twice. After a resume, the end of the rest plays no whistle even when the whistle setting is on. Leaving through the exit dialog can leak its window. The rest timer should honour pause and resume and should finish exactly once.

Right now the screen starts an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick. That leaves two gaps. First, onFinish never checks the flags, so a pause in the last tick window still plays the whistle and voice and carries on. Second, Continue clears both flags and builds a new timer from timeRemaining without touching the old one. If the old timer has not ticked since the pause, it sees the flags already false and keeps running next to the new one, so onTick and onFinish run twice. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays, so the two ends behave differently.

I'll keep the running timer in a field, assign it where the countdown starts, and cancel it on Continue before replacing it. I'd rather do that than rely only on the tick-time self-cancel the code uses now, because that self-cancel is exactly what races. Both onFinish methods also return early when paused or cancelled, as a guard for the last tick. The resumed onFinish should play the whistle when "pito" is on, with the same default of true. The field is set when the first countdown starts and again on each Continue, so it is probably non-null by the time Continue can be pressed, but that needs a look. In the exit dialog's click handler I'll dismiss the dialog before finishAffinity so its window does not outlive the activity. The sibling pause screens have the same pattern and should get the same treatment.

A test should show four things. Pausing and continuing within one tick gives a single finish. Pausing just before zero gives no whistle and no voice. A resumed countdown whistles at the end when "pito" is true. Exiting through the dialog leaks no window.